The help view model exposes its data through Java-style getter methods such as getTips() and getSelectedTip(), and callers use setter calls like setTips(). This reads awkwardly in Kotlin. Callers should use idiomatic Kotlin property access instead, so the help screens are consistent and easier to read.

TipsFragment currently calls helpViewModel.getTips() to observe the full tip list and pushes results in with tipsAdapter.setTips(tips). updateTips skips a null list, so the adapter keeps its last tips. In the view model, tips, selected tip, advice and FAQ data are all returned by getter functions typed as MutableLiveData. I am turning those into read-only properties. tips now returns allTips as LiveData, so this fragment observes helpViewModel.tips and assigns tipsAdapter.tips directly. The null guard stays, because observers can still deliver null.

The same rename has to reach every caller. That includes TipsPageFragment (selectedTip), AdviceFragment (selectedAdvice) and HelpTipsFlexibleItem, which also assigns the adapter's tips. The adapter's tips property probably needs a setter that refreshes the list. I will check that it still notifies the RecyclerView. A test should confirm that a non-null list reaches the adapter and that a null one leaves the prior tips in place.